Every catch block that wraps a RuntimeException and rethrows it through ErrorReporter.wrapError names the caught exception `runtimeexception`. That is a long, all-lowercase name that reads poorly and clutters these many small handlers. I'd like the codebase to use one short, conventional exception variable name in these handlers. This should be a pure readability cleanup. What is caught, the context strings passed to wrapError, and all runtime behaviour must stay exactly as they are, so nothing visible to callers or to the error reports changes.

In ClientSession, almost every method body sits inside a try block. Each of those try blocks ends with the same handler. It catches RuntimeException into a variable called `runtimeexception` and throws the result of ErrorReporter.wrapError, passing it that variable and a short context string such as "ajy.l(" + ')' or "ajy.<init>(" + ')'. The handlers in setValue-style methods, the version-gated reader, the two constructors, initDefaults, the packet writer, clampOverflow and the static helpers all follow this pattern. The name is a single lowercased word, it is hard to scan, and it makes the wrapError call wrap onto a second line more often than needed.

Nothing is broken, so the need is purely one of consistency and readability. These handlers are boilerplate and the variable is used exactly once. A short name like `ex` fits that role. The same pattern appears across the project, in PixelData, AbstractTaskBase, AbstractEffect, ByteBuffer2, Wrapper, StateReset, TriggerAction and others. Renaming only one file would leave a split convention, so I am doing the sweep across all of them, including the variants declared `final` in NamedStub and TriggerAction.

I considered a few other approaches that the code itself suggests. One is to drop the try/catch wrappers entirely, because several of them guard bodies that cannot throw at all: the empty constructors, and getters like getContext and getSettingsAt that just return a field. That would change behaviour, though. wrapError attaches those "ajy.x(" context strings, and removing the handlers would change what shows up in error reports. Another is to factor the handler into a helper, but Java offers no clean way to do that without lambdas that alter the stack. A straight rename keeps every semantic intact, and it is also trivially reviewable.

The edge cases are small but real. The new name must not shadow or collide with an existing local or parameter named `ex` in any of these methods. In ClientSession the parameters I can see are `value`, `state`, `mode`, `buf`, `index`, `flag` and `resetCounters`, so `ex` is free, but I still need to check each method body across the sweep. The context strings have to stay byte-for-byte identical, including the parenthesized forms like ("ajy.e(" + ')') and the StringBuilder form in EmptyRuntimeException. I am not normalizing those, and I am leaving the exception type and the `final` modifiers where they exist. The comments inside the constructors and near resetAll stay untouched.

Beyond the files I am editing directly, I also need to look at the remaining files that use the same handler, so that the convention ends up uniform. The search target is the exact token `runtimeexception` inside catch clauses. I'll run it across the whole source tree and confirm it reaches zero once I am done, apart from anything that is not a catch variable.

For testing, a rename like this should produce identical bytecode apart from the local variable table, so the main check is that everything compiles. Beyond that, a useful test would force a RuntimeException through one of these paths, for example readState on a truncated buffer, and assert that the wrapped error still carries the same context string, such as "ajy.a(" + ')', as before. That pins down that the messages are unchanged.